When the account is over its storage quota, the status line and the drawer show the out-of-space warning. After the user deletes photos and the account drops back under its quota, that warning should go away. Today there is nothing in the suite that checks this, so the warning could stay stuck after space is freed. The warning should track the quota state the core reports after deletion, and a test in the upload-warnings suite should prove that deleting photos clears it.

The upload-warnings test already walks the camera-upload state through backup off, Wi-Fi waits, offline, low battery and finally over quota. At the over-quota step it checks that the overQuota row is visible, lowBattery is gone, and cu_state_over_quota appears among the phone's texts. Nothing goes the other way. Once the account is marked over quota, no scenario checks whether deleting content brings the state back. If the app never re-reads the quota after a delete, the out-of-space text would stay.

I want a scenario that mirrors real use. I sign in with three photos, get past the tour, and add up the byte sizes of the files from TimelinePhone.cameraRoll(). Then I set the account's quota through SettingsCalls.setQuota to one byte less than that total. That puts the account exactly over the limit without any magic number. After settling I confirm the over-quota text shows. Then I long-press the first PhotoView, choose event_grid_delete from the menu, and answer "Delete". Removing any single photo frees far more than one byte, so the account must fall under quota. The test should assert the over-quota text is no longer present. I need new imports for assertFalse, PhotoView and File, and the class comment should mention the deletion step.

There are other files to check. The delete path and the fake core probably need to recompute used space on delete and push a fresh camera-upload state, so the status line refreshes. I also need to confirm that the last phone.answer call settles the UI before the assertion runs.